In the dashboard cart, each item row has an edit icon and a remove icon, but tapping either one does nothing. Users cannot change an item's quantity or take it out of the cart from the list. Tapping edit should open that item's detail sheet, where the quantity can be raised and the change saved back to the cart. The row count and the stored cart should then reflect the new quantity. Tapping remove should ask for confirmation. Once confirmed, the item should be dropped, and if the cart is now empty, the empty-cart view should appear and the saved cart should be cleared.

The cart row binding's setCartVM only stores the view model in mCartVM. Nothing ever attaches click listeners to rivCartItemEdit or rivCartItemRemove. The layout intent is plainly android:onClick="@{cartVM::onItemEdit}" and "@{cartVM::onItemRemove}" on the row's icons, but that wiring never reaches the views, so both icons stay inert. CartVM probably already does the right thing in onItemEdit and onItemRemove, opening the item sheet or the confirmation dialog. The gap is only the link between the icon and the handler.

I'll set the listeners inside setCartVM itself, passing CartVM::onItemEdit and CartVM::onItemRemove as method references, and clear them to null when the view model is null. I could wire the clicks from the adapter when it binds each row. That would split the row's behaviour across two places, though, and it would drift from what the layout's onClick expressions declare. Keeping it in the binding means every place that sets a CartVM on a row gets working icons. It also means rebinding a recycled row with a null view model doesn't leave a stale listener pointing at an old one.

To check that this works end to end, I'll add two tests to DashboardTest. Both start from a cart with one item, using CartJobsTest.cartWith(1), which probably returns a dashboard already holding that cart, and tap tv_edit_cart to show the editable rows. The edit test taps the edit icon and waits for tv_lalamart_item_name to read "Pork Sinigang". It then taps tv_lalamart_item_counter_add and rl_lalamart_order_summary, and waits for tv_cart_item_count to show "2". It finishes by asserting that the JSON of Hawk's "user_cart" contains "quantity":2, so both the UI and the saved state are pinned. The remove test taps the remove icon and waits for a showing dialog. It clicks the MaterialDialog's positive action, then waits until a shown cl_empty exists in the decor view, and asserts that Hawk no longer contains "user_cart". Rows appear asynchronously after the edit toggle, so the waits for the row icons, the count and the empty view each run a fresh layout pass instead of assuming the views are already there.

Elsewhere, the Lalamart vendor-promos test gains a step that taps riv_promo_vendor and waits for "Free delivery over 300". Whatever is needed for that step to pass is probably handled in the promos screen code, which I still need to look at.